The composables in AdComposablesKt read the current composition locals through an older composer accessor, currentBuffer(), that returns LocalValues. Other screens in the project are moving to a single accessor and result type for this, and this file should read locals the same way. That keeps it compiling and consistent with how the rest of the UI builds layout nodes.

In three places in AdComposablesKt, a layout node is built with a fixed sequence. The code takes the compound key hash, captures the composition locals via composer.currentBuffer() into a LocalValues variable, and materializes the modifier. Then it starts a reusable node. These spots are the top-level layout, the padded box, and the inner row. The sibling files are converging on composer.currentCompositionLocalMap() returning StateMap; they used names like currentBuffer, getCurrentLocals, currentLocals and currentLocalMap. If the composer now exposes only that accessor and type, this file stops compiling, and even otherwise it stays inconsistent with them.

The fix I have in mind is a narrow one: swap the accessor and the declared type of locals, locals and rowLocals, and leave the surrounding node setup alone. I considered a cast or a local adapter from the old type, but that would keep the stale type alive. Later in each block, these variables are probably handed to a setter that expects the map type, so those uses need a look to confirm they accept StateMap. A test should check that the ad layouts still compose and pick up provided locals, such as content color, as before.